The music player's song-list and chart-list pages are never checked once an answer arrives. The existing playback test opens the player, switches pages and confirms that the media service refuses to start. Nothing shows that the song page, or the chart page with its header's nested list, actually lays out rows when its answer handler runs. A regression there would go unnoticed. I want a test that hands each page's answer handler an answer and confirms that visible rows appear in the main lists and in the chart header's own list.

MusicPlaybackTest already opens the player through openPlayer. Its tests check which page the view pager is on and that building MediaService throws IllegalArgumentException, because the session tag is a hidden blank string. No test feeds data to MusicListFragment, MusicTwoFragment or MusicPlayListAdapter. Their answer handlers are anonymous classes: MusicListFragment$1, MusicTwoFragment$1 and MusicPlayListAdapter$1. Each has an onSuccess taking a JSON string. The JSON keys these handlers read are blank strings, so a fabricated answer like {"":{"":[{}]}} should satisfy them.

Checking getItemCount alone is not enough. I want to prove the adapters bind views without crashing. Under Robolectric, a RecyclerView hosted off-screen may not lay out on its own. So I add a small helper, rows, that measures the list exactly at 1080 by 1920, lays it out and returns getChildCount. The sibling OnlineLookupTest uses the same helper, which keeps the approach consistent. I would rather not start a local server as the dictionary test does, because these handlers can be constructed directly with their fragment or adapter. Calling them directly is deterministic and needs no threading.

The chart page is the subtle case. MusicTwoFragment gets an answer whose inner array is empty, yet I expect at least one row. That row is probably the header item the adapter always shows. I bind it with ItemMusicHeaderBinding.bind on the first child. Then I construct MusicPlayListAdapter$1 with the list's adapter, cast to MusicPlayListAdapter, plus that header. I give it a nested answer, re-lay the outer list, and assert that header.rv has children. Re-running the layout matters, because the nested list only gets sized when its parent lays out. The cast assumes the adapter on music.musicTwoFragment.binding.rv is a MusicPlayListAdapter. That still needs a look, but the header handler's constructor suggests it.

The test needs imports for RecyclerView, ItemMusicHeaderBinding, the adapter and the three anonymous classes. Fields such as musicListFragment, musicTwoFragment and their binding.rv must be reachable from the test package, which is worth confirming. The test pins down that each handler parses a minimal answer and produces at least one laid-out row. It does not assert exact counts, which depend on header rows.